The rewarded interstitial component's load and show code is wordier than it needs to be. It builds a throwaway local AdRequest before the load call and passes the callback and listener objects a fully qualified AdmobRewardedInterstitial.this, even though plain this means the same thing here. It should read as simply as the other ad components are being made to, with no change in behaviour.

LoadAd currently builds an AdRequest into a local variable named request. It then calls RewardedInterstitialAd.load with the application context, the chosen ad unit id (the test unit when testMode is on or adUnitId is empty), that request, and a RewardedLoadCallback built from AdmobRewardedInterstitial.this. ShowAd sets a FullScreenContentCallback2 and a UserEarnedRewardListener, each also given AdmobRewardedInterstitial.this. None of these calls sits inside an anonymous or inner class, so the qualified this resolves to exactly the same object as plain this. The local request is used once, immediately, so building it inline changes nothing about when or how it is created.

I am making the same kind of cleanup across the sibling components, such as AdmobSdk, AdsConsentForm, AdmobNative and the interstitial. The plan is to inline new AdRequest.Builder().build() as the load argument and pass this to the three constructors. I leave the ad-unit fallback, the order of setFullScreenContentCallback and setImmersiveMode before show(), and the AdFailedToDisplay message untouched. There is no new behaviour to test, so an existing check is probably enough: loading in test mode still requests the test unit, and showing before a load still raises AdFailedToDisplay.